The settings screen opens its stored preference files (the OPXML link, method name, brand, country, carrier, IMEI and version keys) by passing a bare 0 as the access mode. The intent isn't obvious to someone reading the code, and it differs from the clearer style wanted across the app. The calls should state the private access mode explicitly, in line with the same cleanup in the login screen, so readers and lint tools see the intent. Behaviour must not change.

In Settings, after the descriptions are updated, the code fetches seven SharedPreferences through getApplicationContext().getSharedPreferences with a literal 0 as the mode. The files are "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey" and "versionkey". It then copies values such as method_name and webkey into static fields on Splash. A literal 0 for the mode is a magic number. Readers have to know that 0 means private, and it is easy to copy the call with another literal. Login is getting the same treatment, so the two screens should stay consistent.

I will swap each 0 for Context.MODE_PRIVATE. That constant's value is 0, so storage and access behaviour stay exactly the same. Existing preference files keep being read as before, and nothing moves to another mode. I'll leave the preference names alone, including the odd spelling "counrtkey", because renaming a file would orphan values already stored on devices. The file has to import android.content.Context; if it doesn't already, I'll add the import. No behaviour test is needed beyond checking that Settings still compiles and still reads the method name and keys into Splash as before.